The magical furnace and magical chest tests each build a furnace or chest with a hand-set name and lore to stand for a player-made item with broken data. Both repeat the same several lines of item-meta boilerplate. That setup should read as one short statement, so future tests with bad item data stay short and consistent.

In MagicalFurnaceTest, placingIsRefusedForBrokenDataOrWithoutThePermission creates a FURNACE stack, pulls its ItemMeta, sets the display name "\u00a7r\u00a76Magical Furnace ID:9" and the lore "Magical Furnace", "no type", writes the meta back and hands it to the owner. MagicalChestTest does the same for a CHEST named "Magical Chest ID:50". This duplicated meta handling is the only reason either test imports ItemMeta. Both tests already lean on ServerFixture, so I'll put a static factory there that takes a material, a name and varargs lore. A static method means callers need no fixture instance.

Moving it there means ServerFixture imports ItemStack, ItemMeta and Arrays. With ItemStack imported, the fully qualified org.bukkit.inventory.ItemStack in count() can be shortened too. Each test then drops its ItemMeta import. The assertions stay as they are: placing must still fail and send the invalid-data message, and the new helper must produce the same name and lore the tests built by hand.